On the real-name authentication screen, the business licence photo and the shop-front photo can be picked, and the form may require them, but submitting never uploads them. Only the two ID card photos are uploaded, so the licence and shop fields reach the server without a real URL. The picked licence and shop photos should be uploaded along with the ID card photos and sent with the authentication request. Any photo not picked should go as an empty value, not null. The screen also has to build against the reworked image-select, user-cache and API-observer helpers used across the app.

Today the save handler in RealNameAuthActivity validates the inputs, then inside launchUI calls ApiUploadFileIntercept.uploadFile("idCard", listOfNotNull(idCardFrontImg, idCardBackImg)) before getLoginApi().idCardAuth(...). The comment there says the upload has to come first because the request reads each bean's url field. That only holds for the two ID card images. licenseUrlImg and shopUrlImg are passed as licenseUrlImg?.url and shopUrlImg?.url, but nothing ever uploads them. Their url is probably never filled in, so the server gets nothing usable even when the form insisted on those photos ("请选择门头照" shows up when shopUrlImg is null).

The fix is to put all four beans into the one upload call: listOfNotNull(idCardFrontImg, idCardBackImg, licenseUrlImg, shopUrlImg). I keep a single upload under the existing "idCard" tag instead of adding a second call with its own tag. The ordering guarantee stays in one place, and there is one suspend point to fail on, not two. A photo the user did not pick is dropped by listOfNotNull, so optional images cost nothing. I am widening the scope of the comment to say "the chosen images", since it no longer describes only the ID card.

For unpicked images, the bean is null, so `?.url` yields null. I pass `.orEmpty()` on all four URLs so the request always carries a string. That matches what the reworked idCardAuth signature probably expects (non-null strings), and it gives the server one shape for "absent". For single-choice selection, `it?.get(0)` still stores the first item or clears the field on a null result. Clearing a photo therefore sends an empty string, not a stale URL.

The rest is adapting to the shared helpers that change alongside this screen. getImageSelect() gives way to the imageSelect property. The listener is now assigned through onUploadSuccessListener = { ... } instead of setOnUploadSuccessListener { ... }, and isMultipleChoice = false stays as it is. UserCache.userInfoBean becomes UserCache.getUserInfoBean() in initView, where authStatus == 1 still relabels the title and button for changing the bank card. ApiObserver's named arguments are renamed: success becomes onSuccess for both the SMS send and the save, and resultListener becomes commonButton for the save button, with showLoading = false kept. Other screens such as UserCenterActivity, ConfirmOrderActivity and SettingMoneyPasswrodActivity move to the same names, so every remaining caller of the old names still needs a look before this builds.

One thing I am leaving alone: after idCardAuth, the handler saves a fresh userInfo() into UserCache so authStatus, cardOwner and idCardNo match the server next time. That ordering stays as it is. If the upload fails, the exception should stop the block before idCardAuth runs, which is the behaviour we want. I should check that uploadFile really throws on failure rather than silently leaving url empty, because orEmpty would then hide the failure.

A test should confirm that, with all four photos picked, uploadFile gets all four beans before idCardAuth runs, and that idCardAuth receives their uploaded URLs. With only the ID card photos picked, the licence and shop arguments should be empty strings, not null. A failed upload should mean idCardAuth is never called and the success toast never shows.